The recipe view model no longer builds against the current libraries. Its collect and uncollect request bodies are made with OkHttp static calls that the upgraded OkHttp no longer accepts from Kotlin. The paged recipe list hands a read-only list to a UI state that now wants a mutable one. The ingredient category list still points at an older recipe-category model instead of the shared ingredient-type bean. I want this file to compile against the updated OkHttp and shared models. The requests and the list behaviour must stay exactly as they are today.

Right now collect and cancelCollect each build the same small JSON string, with parentId as a bare number and type as "1". They wrap it with RequestBody.create(MediaType.parse("application/json;charset=UTF-8"), json). With OkHttp 4 from Kotlin, that static MediaType.parse form no longer works, and the create overload that takes the media type first is deprecated. The fix is to switch to the Kotlin extensions: toMediaType() on the content-type string, and toRequestBody(...) on the JSON string. I could keep RequestBody.create(mediaType, json) and accept the deprecation warning instead. But the other view models going through the same migration use the extension style, and I want this file to read the same way. The JSON text and the content-type string, charset included, stay the same, so the server sees the same request.

The categories LiveData is typed with the old RecipeCategory model. I am retyping it to the ingredient-type bean and changing the import to match. Whatever fills and observes categories probably still needs a look to confirm the field names line up.

In the paging success path, ListDataUiState now probably expects a MutableList for listData, so passing result.datas directly no longer fits. I will pass result.datas.toMutableList(). That is a copy, so any adapter-side edits to the list will not reach the response object. The isRefresh, isFirstEmpty and hasMore values pass through as they do today.

A test should check three things. First, that both collect calls produce a body whose content type parses to application/json with charset UTF-8 and whose bytes equal the original JSON. Second, that listData holds the same items, in the same order, as datas. Third, that the categories LiveData accepts the bean list.